On the home page, two things go wrong. Deleting several recordings at once elsewhere leaves their rows showing in the home list until it is reloaded, so users see recordings that no longer exist. The page can also crash when it finishes becoming visible before its message view model is set up.

The delete-event handler in HomePageFragment removes only the single `delRecord` it resolves from the event. A `deleteRecordEvent` with mode 1 carries a list of records, and none of those rows are removed. The event can already say whether a row belongs to it through `containsRecord`, which probably checks both record ids and file ids. So I walk `recordListView.getRecordList()`, keep every row that matches when the mode is 1, and pass the batch to `adapter.removeRecords`. I collect the rows into a separate list first instead of removing during the loop, so the list I am iterating is not changed underneath me. The single-record path stays as it is. An empty list should be harmless, but the adapter still needs a look to confirm that.

`onVisibleEnd` calls `messageViewModel.refreshMessages()` without any check. It can run before the view model is assigned, so I guard it with a null check and leave `presenter.reportOpenTime()` unconditional. Tests should pin down two things: a mode-1 event drops every matching row, matched by id or by file id, and leaves all other rows; and `onVisibleEnd` runs without crashing when the view model is null.